ContactListScreen's content lambda casts its first argument to ScrollOptions, but the scaffold passes padding values of type t.L_2. Invoking the lambda with that padding (as the screen tests do) fails with a ClassCastException. The contact list should accept the padding it is given and render normally.

Right now invoke casts obj to app.layout.ScrollOptions and then runs Checks.checkParameter on it under the name "pad". The argument is really the content padding from the scaffold, which is a t.L_2. The cast is the wrong type, so a real call site that passes t.L_2 throws before anything gets composed. A sibling lambda, PaddedContentLambda, has the same problem with spacing.ScrollOptions and is being moved to t.L_2 in the same way. Its padding then goes into androidx.compose.foundation.layout.c_2.f, and that probably expects this type.

The fix is to cast to t.L_2, keep the variable name and the "pad" null check, and drop the ScrollOptions import that is no longer used. I would rather cast to the type that is actually passed than add an instanceof branch. Wherever ContactListScreen's padding is passed on further down, I still need to check that those calls accept t.L_2. A test should invoke the lambda with new t.L_2() and a composer, the same way PremiumScreensTest does, and assert that it composes without throwing.